In FutureOrderResFragment, looking up the pending order records for a leg key casts the map result to a raw ArrayList. This produces an unchecked-conversion warning and weakens type checking. The lookup should return the typed list directly, with no change in behaviour.

The lookup builds legKey from the service id and either Leg1comno (when HaveLegs is not "false") or Comno. It then fetches from pendingRecords and assigns the result to ArrayList<OrderRecord> through a raw (ArrayList) cast. The raw cast hides the element type, so the compiler flags an unchecked conversion. It also would not catch a mismatch if the map's value type ever changed. pendingRecords is probably declared with values of type ArrayList<OrderRecord>, so get already returns the right type and the cast adds nothing. I still need to check that declaration. If its value type is a wider List, dropping the cast would not compile. In that case I would adjust the declaration rather than keep a raw cast.

At runtime nothing changes. A missing key still gives null, and the existing null check still returns null early. No other code needs to change. A test should confirm that an unknown key gives null and that a known key returns the same list that was stored.